On the weekly workouts screen, a run shows up more than once when the user has two weekly goals for running that both fall on today's weekday. One real workout should appear as one entry in the list, however many goals of its sport cover that day. Duplicate entries mislead users about how much they exercised and make the weekly summary look wrong. We also want an automated test that reproduces this case so the duplication cannot come back.

In WeeklyExerciseDetailActivity, initData starts a new thread on every onResume. That thread writes goals, sportsByDay, goalMet and weekValues straight into fields, and the handler reads them on the main thread. sportsByDay comes from groupSportsByDay(goals). I think it gathers records goal by goal, so a run that matches two goals of the same sport lands in a day's list twice. The list should be deduplicated when records are grouped, probably by tracking which records are already taken, rather than being filtered later in the adapter. That way computeWeeklyTotals, which also reads sportsByDay, does not double count either.

There is a second problem in the same place. Repeated onResume calls can start overlapping loads that write the same fields while the main thread reads them. I will run each load under a lock object owned by the activity. updateGoalStatus will build a fresh list and swap it into goalMet under synchronization, and updateWeeklyView will read it under the same synchronization. That avoids clearing and refilling a list that another thread may be reading at that moment.

The test should pin down the reported case. It saves two running goals whose day mask is 1 << DateUtils.getTodayDayOfWeek() and inserts one run dated today. It opens WeeklyGoalsSettingActivity, taps R.id.tv_weekly_workouts and polls until rlv_exerciseList gets an adapter, because loading happens on a background thread. Then it asserts that the adapter has exactly one item. Small helpers build the goal and the run, and the test needs an ArrayList import.